View models disagree on how they hand their state to the shared base view model. Some override a `provideMutableState()` or `getMutableState()` function. Others override `initialViewState` and `mutableViewState` properties. The base contract is being unified, and `SupportViewModel` must conform so that the project compiles and behaves consistently again.

Today `SupportViewModel` overrides `initialViewState` and `mutableViewState` as abstract members of its base class. The base is moving to a single contract. Subclasses now supply the state flow through an overridable `mutableState` property and supply the starting value through `createInitialState()`, as the other view models are being migrated to do. Once the base changes, those two `override` modifiers no longer match anything, so this class breaks. It also never implements the new members.

I'll keep both properties as plain public vals so that the existing items pipeline that reads `mutableViewState` keeps working untouched. I'll add `mutableState` as a getter that returns `mutableViewState`, and have `createInitialState()` return `initialViewState`. I'm not renaming the fields. That would ripple into the item-rebuilding flow and possibly into callers, for no gain. The getter has to return the same flow instance every time, so updates made through the base class reach what the UI collects. A test should confirm that `mutableState` and `mutableViewState` are that same instance. It should also confirm that the initial toolbar text is the string `resourcesProvider` resolves for `R.string.hint_support` and that `items` starts empty.